The "performance center" entry in the bottom user-info dialog does nothing when tapped. It should open the performance center page at whatever address the remote configuration provides, so the target can change without an app release. The dialog's failure logging for the shop-config request also needs fixing, because its callback does not match the network observer it overrides.

The dialog's view model currently exposes only the eye-status state, which it reads from AppSettings. Nothing handles a click on the performance center row, even though the dialog's binding has `llPerformanceCenter` and `tvPerformanceCenter` and is bound to `UserInfoViewModel`. I'll add a click handler on that view model that takes a `View`, so the layout's data-binding onClick can point at it. The handler asks `XApollo` for the config and passes a result callback that does the navigation. I prefer this over a hard-coded URL because the address has to stay remotely controlled. The callback class and the layout's onClick attribute still need to be wired. The callback also has to cope with a missing or empty address, and I still need to check how it does that.

Separately, the shop-config observer overrides `onFailed`, but `MXNetObserver` probably names its failure hook `onFailure`. If so, the current override overrides nothing, and Kotlin will not compile the dialog. Renaming the override fixes that.

A test should check two things. First, tapping the row triggers the config lookup and opens the configured address. Second, a failed shop-config request reaches the warning log.